In the network setup, the local variable named `client` actually holds an `OkHttpClient.Builder`, not a built client. The reader has to notice `client.build()` to see that. Give it a name that matches its type, so the code reads clearly and is easier to maintain. Behaviour must not change.

The factory that creates `NetworkService` builds the client step by step. It starts an `OkHttpClient.Builder` with the authenticator and the token interceptor. It adds `NetworkProgress` only when `withProgress` is true. Then it passes `client.build()` to Retrofit. Because the builder is called `client`, a call like `client.addInterceptor(...)` looks as if it changes a finished client. Someone editing this later could easily misread it or pass the wrong object. I will rename the variable to `clientBuilder` and update its three uses: the declaration, the conditional interceptor, and the `.client(...)` argument.

I am not inlining the builder into the Retrofit chain. The optional interceptor needs a branch, and a named builder keeps that branch simple. This is a pure rename, so the interceptor order, base URL and converter all stay the same. No new test is needed. Any existing tests that check `withProgress` adds `NetworkProgress` should still pass.